The Toggle widget's setup code goes through an extra layout wrapper just to attach its inner image button to itself, even though Toggle is already a frame layout. Simplify it so the button is attached directly. Toggle's look and behaviour must stay exactly as they are.

Toggle extends _FrameLayout, and in its init block it calls asLayout() only to reach layout.view and call addView on it with the freshly created ImageButton. That is a roundabout way of adding a child to the very view being constructed. The wrapper is used for nothing else in the block, and the button's own sizing and centring go through a separate LayoutView(imageButton). So I can call addView(imageButton) on this directly and drop the local variable. That assumes asLayout().view hands back this same view, which I still need to confirm. With asLayout no longer used, its import can go too.

I'm not bringing LayoutView in for the parent as well, because that would just be the same indirection again. What has to stay the same is that the ImageButton is initialised through LayoutView.initView before it is added, and that it is sized from Images.toggleOn. A quick check should confirm the toggle still shows one button child, at the toggleOn image size, centred.